In the office-booking flow, a user can pick an office, a day and a time, reach the contact step, and then go back and change the office. The time chosen for the first office must not carry over and be booked silently at the new office. Reserving should instead stop with the mandatory-field error until a time is chosen again. Nothing in the support tests checks this today, so a regression could go unnoticed. The flow needs an end-to-end test covering it, and the existing booking test's setup should be reused, not copied.

The existing test `an office is booked step by step, with its ticket and a calendar reminder` walks through the whole flow inline. It opens the card_assistance category and the booking option. It checks that continuing with no office shows the mandatory-field error. Then it picks "Bologna - Viale Berti Pichat, 2", the first free day and 09:30, and waits for `checkboxEmail`. The new scenario needs the same Bologna run up to the contact step. So I'm moving that part into a private helper, `bookBolognaUntilContact`, and calling it from both tests. The mandatory-error check on the empty office step stays only in the original test, because it comes before the helper's steps.

The new test starts from a fully chosen Bologna booking. It taps `imageViewModify` and then the change-office button. It waits until the office selector is back and the change-office button is gone, then picks "Modena - Via Razzaboni, 80". After that it deliberately chooses nothing more. It continues past the dates and past the time step without tapping a slot, ticks the email checkbox and presses `buttonReserve`. If the old 09:30 were still held in state, the reservation would go through for Modena. The test therefore expects the mandatory-field error text.

Seeing the error is not enough on its own, because a booking could still have been written before it appears. So I also check the stored "bookings" and assert that none has `agencyIdExt` "AG-MO" with an id other than "BK-0000". I'm assuming BK-0000 is a booking already seeded for Modena in the fake data, which still needs confirming, so the assertion has to exclude it. I'm also relying on the continue button at the time step letting the user through to the contact step with no slot picked. The wait for `checkboxEmail` encodes that, so I need to confirm the app really behaves that way.

There is a flakiness issue. After the change-office sheet closes, the first tap on `inputOfficeSelect` can be spent giving focus back to the screen, so the dropdown doesn't open. I handle this with a conditional second tap when the Modena entry isn't visible. That is a comment-worthy workaround, not a blind retry loop. I also wait for loading after continuing from the office step, because the dates for the new office are fetched.

What this test pins down is that a stale time never survives an office change: reserving fails with the mandatory message and nothing new lands in storage for the new office. If the app currently carries the time over, this test fails until the booking flow clears the time selection when the office changes. That fix lives outside this file and still needs checking.